GameController no longer fits the reworked world-object registry. Starting a new game or resetting has to clear the menu layer through the registry's current call. A type 93 record should open the level it names. The flash sequence should keep the player in place while a checkpoint snapshot is held.

Right now, `initNewGame` and the reset path further down both release layer 1 with `Entity.releaseSprite(1)`. The registry now calls layer release `release`, so I switch both sites to `Entity.release(1)` and leave the focus-object cleanup as it is: state 0, alpha 0, then null. In `runCommands`, a type 93 record is handed whole to `Script.run(arr)`. What that record really means is "go to level N", so I call `openLevel(arr[1])` directly rather than routing it through a general script runner. I need to check that word 1 of a 93 record carries the level number, since for other types word 1 is the id.

The flash sequence has to know whether a checkpoint exists. I add a small private `isSaveValid()` that just returns `SaveState.isCaptured()`, so callers ask one place. Its call sites in the flash code still need a look. A test should confirm that a type 93 record loads the named level. It should also confirm that `initNewGame` clears `focusObject` and empties layer 1 without errors.